An Alipay exchange request that carries a username but an empty aliaccount is not rejected for the missing account. It should fail with error code 7 and the message "缺少参数aliaccount", so no payout is attempted without a destination account.

In the exchange test, after the captcha step, the alipay request goes through Journey.ask with a payload built from pay plus an amount. The test checks the insufficient-balance error 3 and then a successful exchange of 20. Nothing exercises a request where aliaccount is present but empty. The server-side handler probably reads the parameter without treating a blank value as missing, so such a request is not rejected for it. I'll make the handler treat an empty aliaccount as absent and return error 7 with the message "缺少参数aliaccount". Which handler needs this, and whether other required fields such as username are checked the same way, still needs a look.

For the test, I'll send username 张三, an empty aliaccount and an amount of 20. The response must contain error 7 and the exact message. The assertion message carries the raw response so a failure shows it. The request sits before the existing 50 and 20 requests, and those still expect error 3 with a balance of 30 and then success. That makes it important that the rejected request does not change the balance.